The night-option comparator that puts "first" options ahead of the rest declares a generic type parameter it never uses. Every caller therefore has to spell out a meaningless type argument. I'd like it to be usable without that noise so call sites read cleanly.

GameDetailCompareByFirst is declared with a type parameter T, but the class implements Comparator<NightOption> and its isFirst predicate takes a NightOption, so T appears nowhere. Kotlin cannot infer an unused type parameter. That is why the test has to write GameDetailCompareByFirst<NightOption> { it.roleTeam == "mafia" } even though NightOption is the only sensible choice. Making the class genuinely generic over T is a possible direction, but the comment on it says it is specifically about sorting night options. Dropping the parameter is the honest fix. The lambda's argument type then comes from the declared (NightOption) -> Boolean.

The test currently supplies the explicit <NightOption> argument, so it has to change to the plain constructor call. Any other call site that passes a type argument will stop compiling and probably needs the same edit. It is worth a quick search. Behaviour does not change. The existing assertion still pins the mafia-first, then-by-nightRank order of 4, 2, 3, 5, 1, and the stable-sort tie behaviour stays as it is.